Injection points across the app use a project-specific annotation, Inject2, instead of the standard javax.inject Inject annotation. The request is to switch every field and constructor injection site to the standard annotation, so the DI setup follows the common convention and works with tooling that expects it.

Right now LoyaltyLoginContentFragment imports unnamed.Inject2 and places it on three public fields: titleManager, mLoyaltyMemberStorage and mLoginStateController. The same pattern repeats across the codebase. Constructor injection uses it in Java services such as BasketManager and StorageService, and in Kotlin view models such as CinemaSessionsViewModel. Field injection in views and fragments, for example FavouriteView and OrderTotalView, uses it too. Where it comes from is unclear, but the standard javax.inject.Inject is the annotation the DI framework and readers expect.

The change is mechanical. I swap the import and each annotation use, file by file, and keep the fields, constructors and visibility exactly as they are. Adding an alias would keep two names for one concept, so I don't. I still need to check that no file is missed, including Kotlin ones using the `@Inject2 constructor` form, and that nothing else references Inject2. Then the build should show that every injected field, including the three here, is still populated.